The detail page should close itself when an approval or revocation completes, but its event-bus subscription calls a method on the bus with the unclear name `a`. The subscription should use the bus's proper, readable API so the code builds and the page closes reliably.

Right now `bindEvent` in `BaseDetailActivity` gets the bus from `BusProvider.getBus()` and calls `a(IBus.IEvent.class)`. It then composes the result with `bindToLifecycle()` and subscribes a `Consumer` that closes the page on the approval or revocation completion event. The name `a` is unclear and probably does not match the method the bus type actually declares for getting a typed stream. The obvious candidate is `toFlowable`. `BaseListActivity` and `BaseListFragment` make the same call, so all three should change together. I'll also check other call sites for a leftover `a(...)`.

I prefer to call `toFlowable` directly rather than add an alias named `a` on the bus. An alias would keep the unclear name alive. Everything else in the chain stays as it is: the event class passed in, the `bindToLifecycle()` composition, and the consumer body. So behaviour should not change beyond the call resolving properly. A test should post an approval-complete event and assert the detail activity finishes. It should also check that, once the lifecycle ends, the consumer is no longer invoked.